Sensitivity analysis of RBD models with CTMC submodels gives wrong or misleading output in a few cases. When a block's expression has no parameters, the closing bracket overwrites a real character instead of closing the list. When solving a submodel's chain fails, the error is logged but results are still recorded from stale or missing metrics. A submodel whose matrix is still empty is never built before it is solved. Each case should produce a well-formed expression, no result for a failed block, and a freshly built matrix.

The expression builder appends each parameter name followed by a comma, then blindly swaps the last character for "]". That works only when at least one name was appended. With no parameters the last character is whatever came before the loop, probably the opening bracket, so the expression ends up malformed. I want to check the last character: if it is a comma, replace it with "]" as now; otherwise just append "]". That covers both cases without changing what is built when parameters exist.

In both submodel paths, the call to updateMetricValues with the facade's stationary vector sits in a try block whose catch only logs. Execution then falls through: the first path goes on to getSubmodelFunction and writes the block's keys, and the comment even says so, while getSubmodelSensitivityValues goes on to build a SensitivityAnalysisCTMC from a submodel whose metrics were never refreshed. Values computed from that are quietly wrong. Returning from the catch in both places means a failed block contributes nothing. I prefer that to rethrowing, since these are void methods and other blocks should still be processed; the comment needs updating to say no value is added. Whoever reads the results map afterwards probably needs a look, to make sure a missing key for a block is handled.

In getSubmodelSensitivityValues, generateMatrix runs only when the chain matrix already has rows, which is backwards: an empty matrix is never built, and its clone goes to the solver empty. I'll call generateMatrix unconditionally. Tests should pin down the bracket for zero and several parameters, the absence of entries when the metric update throws, and that a chain with an initially empty matrix is solved.